When no external espaceConfigFile is given, the portal description loader reads the built-in Espace_Client.xml but never closes the stream it opens. Each load leaks a handle on the bundled resource. The stream should be released once the spaces are unmarshalled, including when unmarshalling fails.

In the branch where the system property espaceConfigFile is null, DescriptionPortailLoader calls getClass().getResource("/Espace_Client.xml").openStream() and passes the result straight into marshaller.unmarshallEspaces. Nothing keeps a reference to that InputStream, so nothing can close it. Unless the marshaller closes its input, which I would need to check and shouldn't rely on, the stream stays open. It also stays open when unmarshalling throws. The external-file branch builds a File and probably uses a FileInputStream, and I should look at whether it has the same problem.

The smallest fix is to bind the stream to a local inside try-with-resources. That closes it on both the normal and the exceptional path, and it avoids a hand-written finally. It needs an import of java.io.InputStream. The enclosing method already handles IOException, since openStream throws it today, so the added close does not change what the method declares. A test should check that the integrated configuration still loads the same spaces. It could also wrap the resource stream to confirm that close is called.